In the signup "link friends" screen, several private methods have names that say nothing about what they do. applyMenuTheme inflates the layout and wires the buttons. initMenu shows the last address-book sync date. updateFriendRequestBadge opens the tutorial. refreshUnreadList opens Facebook login. navigateHome starts the sync spinner. Anyone reading or changing this activity is misled, and the doc comment about call ordering refers to the wrong names. The methods should be renamed to match their behavior, and the ordering comment kept accurate, with no change to what the screen does.

This activity, SignupLinkFriendActivity, calls applyMenuTheme from onCreate-style setup once the receiver is registered. That method inflates signupLayout, attaches click listeners and calls initMenu. Then it calls setContentView and applyTheme. initMenu looks up textLinkFriendLastSyncDate, reads Preferences.getAddressBookSyncTime and fills in lastSyncDateView. The Facebook button's listener calls refreshUnreadList, and that method builds an ACTION_VIEW intent with the "STREAM" extra set to "syncAct". Its doc comment says it opens the Facebook screen. The listener that checks fromSignupFlow calls updateFriendRequestBadge, which starts TutorialActivity. The AsyncTask's onPreExecute calls navigateHome, which loads R.anim.rotate, and its comment calls it the start of the rotating sync icon. None of these names matches the body, and the doc comments already give the true intent.

The fix is to rename each method after what it does. applyMenuTheme becomes initViews and initMenu becomes showLastSyncDate. updateFriendRequestBadge becomes openTutorial, refreshUnreadList becomes openFacebookLogin, and navigateHome becomes startSyncAnimation. The pairing with stopSyncAnimation also reads naturally then. I considered folding the sync-date display into applyTheme or inlining the small helpers. I'm leaving that alone because the code depends on a specific order. lastSyncDateView is assigned in the sync-date method and styled in applyTheme, and the sync-date method is also called again after a Facebook link succeeds and after the upload dialog. Keeping it as its own reusable method keeps those re-entry points working. A pure rename changes no behavior.

Every call site has to follow the rename. initMenu is called in three places: inside the view-setup method, in the link-callback branch when success is true, and after the sync result dialog is shown. The other four methods each have one caller, in onCreate, the two click listeners and onPreExecute. The doc comment on the view-setup method names both initMenu and applyTheme in its ordering note, so it needs updating to say showLastSyncDate must run before applyTheme. All of these are private, so nothing outside the class should reference them. Reflection or layout onClick attributes would be unusual here, but a quick project-wide search for the old names is still worth doing.

Edge cases are only about keeping behavior the same. The fromSignupFlow guard around opening the tutorial stays in place. The conditional refresh of the sync date after linking still runs only on success. The start of the sync animation still happens in onPreExecute. I shouldn't reorder the call to the sync-date method relative to setContentView and applyTheme.

No behavior changes, so compilation is the main check. A simple instrumentation test would still help pin down the wiring. Tapping the Facebook button should launch the Facebook activity with STREAM set to syncAct. With fromSignupFlow set, the other button should start TutorialActivity. After setup, the last-sync TextView should be populated before the theme is applied, so it appears styled.